The popular-list fragment, like the search result adapter and the downloaded fragment near it, carries a lot of clutter. There is a null check on a bitmap config constant that can never be null, and the real setup work sits in an else branch under it. Temporaries are assigned once and used once. A window manager is typed as Object and then cast back, and the system service is looked up by a raw string. This makes the code hard to read and review. The cleanup should be purely a readability change: list rendering, image options and pull-to-refresh behaviour must stay exactly as they are.

Right now the options setup in PopularListFragment assigns Bitmap.Config.RGB_565 to a local, checks it against null, and throws IllegalArgumentException if it is null. Everything else sits in the else branch: passing the config to the builder, building imageOptions, binding items to dataSource, notifying the adapter, and configuring the refresh drag curve. An enum constant is never null, so the throw can't be reached. The nesting only adds indentation and hides that this work always runs. I can flatten it and call builder.bitmapConfig(Bitmap.Config.RGB_565) directly. The order of the statements stays the same.

The refresh-curve part copies this.refreshLayout into a RecyclerRefreshLayout local and fetches the window service with the literal "window" into an Object. It then casts that to WindowManager at the point of use. I'll cast once at retrieval and use Context.WINDOW_SERVICE, which has the same value, and call setDragDistanceConverter on this.refreshLayout directly. The explicit float cast on heightPixels also goes, since widening an int to float happens implicitly. TweenCurve still gets the screen height in pixels. Once the local disappears, the RecyclerRefreshLayout import isn't used in this file. The field keeps its type from the base class, so the import can be dropped. I still need to check that Context is imported here. The only other use of the getSystemService result is the cast, so nothing else relies on the Object typing.

In PopularAdapter, the constructor holds a raw Class local and a ViewHolderFactory<?> local only to pass them to register. Inlining them into one call is simpler and drops the raw type. The view holder's bind code does the same with icon and url before displayImage, and that inlines the same way. I'm deliberately not touching the colour cycling or the comments about it. They describe behaviour that shouldn't change.

The same patterns appear in nearby classes, so I'll clean them up together to keep the style consistent. That covers the same dead null check in SearchResultAdapter and the redundant findViewById casts, which are unnecessary now that it is generic. It also covers the duplicated loader null check and the dataSource alias in BaseListFragment, and the Display temporary and thisObj aliases in DownloadedFragment. Nothing there should change semantics.

There is no logic to test, so verification means confirming behaviour is unchanged. Popular rows still load cover images with RGB_565 options and cached, EXIF-aware decoding. The list fills after setItems and notifyDataSetChanged. Pull-to-refresh still works with a drag distance scaled to screen height. A quick run of the popular tab, pulling to refresh and scrolling, should be enough, along with a clean compile that shows no unused imports or missing Context.